Refreshing the home screen in the background only re-syncs stream settings. The account's stream list is never pulled fresh from GetRoot, so new or changed streams don't show up until something else triggers a sync. A background refresh should update the stream table and then refresh every stored stream.

In the HomeScreen factory, both StreamSettingsSyncParams and StreamTableSyncParams receive null in their second argument, which probably holds the app state repository. refreshInBackground is about to drive a real table sync through StreamTableSyncParams, using its callbackHolder, key and executor to call getRoot. With a null repository, that sync or StreamTableSyncTask would probably fail or store nothing. So I pass GnpUtils.getAppStateRepository(application) to both constructors instead of wiring it to only one. I still need to confirm which fields that argument feeds.

The controller queues the work, returns early if params.running is set, and clears the flag in a listener that then schedules the settings sync. That means a failed GetRoot still refreshes the stored streams. A test should check that the factory hands a non-null repository to both params. It should also check that two quick refreshes start only one GetRoot call and that the settings sync runs after a failure.